The daily push test opens PushActivity straight through the router instead of the way a user reaches it, which is tapping the 每日科普 card on the home feed. It should enter from the home feed like the other tests do. Several tests also repeat the same boilerplate to find the home feed's list and locate a row in it by type or id. That lookup should be shared so each test states only which row it wants.

Right now Ugc.home() and Ugc.banner() each fetch HomeFirstPageFragment's view and look up R.id.ugc_home_recycle on their own. ArticleTest and PostDetailTest copy that same lookup, cast the adapter to HomeUgcAdapter, and scan getData() with an IntStream to find the first row that matches: a science-article entrance by item type in one test, post id 110 in the other. DailyPushTest would need the same steps to reach the 每日科普 card, which would make a third copy. So I'm moving the list lookup into feed(MainActivity) and the row search into feedRow(RecyclerView, Predicate<UiData>), which returns the adapter position of the first match. home() and banner() will use feed() too. feedRow calls getAsInt() on the search result, so if no row matches, the test fails on the spot. I want that, because a missing row means the feed isn't what the test expects.

Once that's in place, ArticleTest and PostDetailTest each shrink to two lines and lose imports they no longer use. DailyPushTest signs in, goes home, finds the TYPE_SCIENCE_ARTICLE_ENTRANCE row and taps its R.id.ll_science view to open PushActivity. It then checks the push list and the subscribe action as it does today. Its class comment should now name the card. This test should pin down that the card leads to the push list. The other tests should behave exactly as they did before.